Lesson 2 is the odd one out among the lessons. It still builds on the old `SceneActivity` base and its lifecycle hooks. It also uses the old static `SceneRenderer` calls and its own names for the pedal state, the camera target and the two fret trackers. The other lessons now sit on the shared `JumpStartActivity` base. Lesson 2 should move onto that base too and behave exactly as before. That means the same background colour, the same models and textures, the same pedal toggling and sound-bank loading, and the same tuning step sequence. It matters so the old base can go away and every lesson shares one structure.

Today `Lesson2Activity` extends `SceneActivity`. It splits its setup across three hooks:
- `initLayout` sets the view tag and content view.
- `initScene` sets the clear colour through `SceneRenderer.setClearColor`, loads the fender, stage, marker and pedal models, and registers the fender, stage and pedal models with `SceneRenderer.addModel`.
- `loadTextures` adds whichever textures are missing, and only the pedal atlas that matches `pedalState`.

The tuning animation is built from a `fingerModel` plus two fret fields, `firstFret` and `secondFret`. The inner sequence class's `startSequence` takes a `SceneActivity`.

Lessons 4, 5 and 6 are moving to `JumpStartActivity`, and that base uses different hook names:
- `initScene` covers layout work.
- `onLoadComplete` builds the scene.
- `onFrameStart` does the texture work.

The base also gives access to a `world` object with `t` for the background colour and `a` for adding a model. It exposes shared `soundBank`, `camera`, `xTracker` and `yTracker` fields. Lesson 5 already uses `soundBank` in the places where it once had `pedalSkin`, and passes `xTracker`/`yTracker` to `setFret`. I want lesson 2 to follow the same mapping, so that nothing depends on `SceneActivity` any more.

The move is mostly a rename, but each name shifts by one slot, so I have to be careful:
- The old `initLayout` body becomes `initScene`.
- The old `initScene` body becomes `onLoadComplete`.
- `loadTextures` becomes `onFrameStart`.

I also keep calling `onFrameStart` directly from the `togglePedalTexture` runnable queued on `glView`. That way toggling still adds the missing atlas before the models are switched to it. The name suggests a per-frame hook. Whether the base really calls it every frame, or once, still needs a look. The body is guarded by `z0.f().c(...)` checks either way, so repeated calls would only re-test for existing textures.

The pedal state deserves the most care. The increment of `soundBank` and its wrap back to 0 once it exceeds 1 happen on the UI thread. The texture swap runs later on the GL thread and reads the field at that time, so the ordering has to stay. Increment first, then queue the event, then call `startSoundLoading(soundBank, 50, 5)`. The model-setup branch and the texture-loading branch must both check `soundBank == 0` in the same way. Otherwise the model could be set to an atlas that was never loaded. I'll update the comments to say `soundBank` so they don't point at a field that no longer exists.

For the sequence, I rename the arguments everywhere in `buildTuningAnimation`. The steps that used to pass `fingerModel` now pass `camera`, and all other steps still pass null. Every `firstFret`/`secondFret` pair becomes `xTracker`/`yTracker`. The angles, offsets, durations, text resources and `setFretInfo` arguments don't change. `startSequence` now takes a `JumpStartActivity`. It still refuses to start while `loading` is set.

I should confirm two more things in the base class. First, that `world.t(210, 210, 210)` and `world.a(model)` really do what `SceneRenderer.setClearColor` and `addModel` did. Second, that `viewTag` and `glView` are still provided there.

A test should check the following:
- Lesson 2 comes up on the grey 210 background with all four model groups.
- The pedal texture matches the initial `soundBank`.
- Tapping the pedal cycles the bank 0, 1, 0, switches the atlas, and reloads sounds for that bank.
- The tuning sequence still shows its steps in order, moving the camera at the steps that carry angles.
- Pressing start while loading is still refused.